Several fragments and a dialog call getActivity() as a standalone statement and throw the result away, usually just before reading the user id from UserPrefs. These calls do nothing and make readers think a context is needed there. Remove them so the request-building code reads plainly.

In FavouritesFragment, each of the three places that build params for a GsonRequest calls getActivity() on its own line before params.put("userId", UserPrefs.getUserId()). The return value is never stored or used. UserPrefs.getUserId() takes no argument, so the call has no bearing on it. Each request still gets getActivity() passed directly to the GsonRequest constructor, and that is where the activity is actually used. The same dangling call appears in DataRechargeFragment, CardFragment, MyPromoCodesFragment, RateUsDialog, NotificationsFragment and VoucherListFragment, so I clean all of them up together.

getActivity() is a plain getter with no side effects, so deleting the bare statements changes nothing at runtime, even when the fragment is detached. I am not wrapping them in null checks, because that would add behaviour rather than remove noise. The remaining getActivity() arguments stay exactly as they are. There is no new behaviour to test. The main check is that the request params, with userId, transactionId and the rest, come out unchanged.